The change-deal popup crashes if the user confirms a take-profit or stop-loss change on a type 0 or type 1 deal before the live limits have arrived through setDynamicData. Confirming in that window should not crash. Until the limits are known, the limit check should simply not run, and it should be enforced as normal once they arrive. Separately, a message left over from an earlier server result can apparently leak into the handling of a later one. Each result should be judged only on its own content, so users see the correct outcome text.

In the confirm handler, types 0 and 1 compare the entered TP against tpLimit and the entered SL against slLimit. Both comparisons call Double.parseDouble on the limit strings. These strings are filled in by setDynamicData. Until that runs they are probably still null, and Double.parseDouble(null) throws a NullPointerException. So a quick tap on confirm after opening the popup crashes it. Types 2 to 5 compare against basePrice, so this window does not affect them. The existing comment already says types 0 and 1 "rely on" setDynamicData, which names the weak point without guarding it.

I'll put a null check on the limit at the front of each of the four conditions. Because && short-circuits, the parse and the hint text that uses the limit are never reached while it is null. The "0.0" not-set rule, the leading "." skip and the strict comparisons all stay as they are. I considered seeding the limits with a default such as "0". That would wrongly reject or allow prices against a made-up bound. Disabling confirm until data arrives would change the UI and still need a guard here. Skipping the check matches the server being the final judge, so I'll reword the comment to say types 0 and 1 skip the check until tpLimit is set.

In the socket result callback, the loading view is hidden and the bean is cast, then the code branches on 0, 1019, 1018 and others. resultMessage is a field that is probably only assigned in some of those branches. A value from a previous result could therefore survive into the next one and show the wrong text. I'll clear it to null right after the cast, so every branch starts from a clean state. How resultMessage is read later still needs a look, to confirm that null is handled there.

Tests should cover confirming a type 0 and a type 1 deal with TP and SL entered before setDynamicData: no exception and no hint. After setDynamicData, the same inputs beyond the limit should show the hint with the limit value. Two results in a row, the first with a message and the second without, should not reuse the first message.